Every API definition factory sends its module's return value through a helper whose class and method names say nothing about what it does. Readers have to look it up each time. The helper should have a descriptive name, with behaviour unchanged, so the factories are clear at a glance.

Each static provide method, here JourneyApiFactory.provide, calls the module's provideJourneyApiDefinition with the environment and ApiClient. It passes the result through e_2.e and returns it. A null module already fails with NullPointerException on that call. Besides noting the null-module NullPointerException, the comment only says the value "passes through e_2.e". It is probably a check on what a provides method returns, but the name does not say so. I'm renaming the helper to Preconditions2.checkProvidesReturn and updating the import, the call and the comment. A wrapper or a plain comment would leave the cryptic name in place.

Many sibling factories use the same helper, some through a fully qualified di.e_2.e call and some through an import. All of them have to move together. The helper class itself needs the matching rename in the di package, which I still need to check. Nothing should change at runtime. A test should confirm that a non-null module result is returned unchanged, and that whatever happens today for a null result still happens after the rename.